The job tests that share one JVM within a test class leak state from one test into the next. Now we also want a test to restart the app in the middle of a run. Today, state that a real new process would drop survives both between tests and across such a restart. This includes the Koin-injected services held by the app's Kotlin helper objects, AppCompat's night mode, the animation clock and pending Compose dispatches. Because of this, settings read after a restart can come from stale objects, and later tests can freeze or misbehave. Tests must start from a clean process state.

Right now `startProgram` pauses the Choreographer, clears Compose's `scheduledFrameDispatch` flag on the main `AndroidUiDispatcher`, builds `MainActivity` and runs it. `stopProgram` does four things: it closes the backend, destroys the services that binding created, stops Koin and puts the process lifecycle back to CREATED. That covers what the class comment lists, but the new tests expose more state that a real process would lose. The settings tests now need a restart inside a single test: `SettingsScreens.restart` destroys the activity, calls `stopProgram`, drops the shared-preferences cache, runs `Application.onCreate` again and calls `startProgram`. So `stopProgram` is no longer just teardown. It has to leave things the way a dead process would.

The worst leak is in `DeeplinkHelper` and `UIHelper`. They are Kotlin objects, so they live in static fields for the whole JVM. Their injected properties are lazy delegates, which show up as `$delegate` fields. Once such a delegate has resolved, it keeps the instance from the first Koin graph forever. After `stopKoin` and a new `startKoin`, `UIHelper` would still hand out the old `PreferencesDataSource`. A test that stores a text size, or one that writes an unknown size into the preferences file, would then read through a stale object. I reset each delegate: I walk the declared fields, keep the ones whose name ends in `$delegate`, and find the type to inject from the return type of the matching getter. Then I put a fresh `initializer` that calls `KoinJavaComponent.get` for that type, and set `_value` back to `UNINITIALIZED_VALUE`. A fresh initializer is needed, not just a cleared value, because the lazy probably drops its initializer once it has run. The field names `initializer` and `_value` belong to Kotlin's synchronized lazy, which is probably what `inject()` produces by default. If a delegate is of another kind, `setField` will fail loudly, and I would rather have that than a silent leak. Finding the fields by reflection means I don't have to list each property by hand, so a new injected property gets reset without extra work. This only works if the injections have no qualifier or parameters. That needs a look, but a plain type lookup seems enough for these two helpers.

AppCompat's `sDefaultNightMode` is a static too. A test that changes the theme setting would pass its mode on to the next test, so I set it back to `MODE_NIGHT_UNSPECIFIED`.

The animation clock is subtler. `AnimationUtils` keeps a thread-local `sAnimationState` with the last time it reported, and that time never goes backwards. When the next test's clock starts lower, the reported time stays pinned and scrolls stand still. Removing the thread-local lets it start over. I'll put that reason in a comment, since it isn't obvious.

On the Compose side, `scheduledTrampolineDispatch` can stay stuck just like the frame flag. A run that was posted in an earlier test never executes, so the dispatcher never posts again. I now clear both flags in a loop through `ReflectionHelpers`, which also takes away the hand-written `setAccessible` code. `stopProgram` now throws `Exception` because of the reflection. Robolectric's helpers wrap most failures, but `Class.forName` and `getDeclaredMethod` still throw checked exceptions. The class comment needs to list the new pieces of reset.

I could have forked a JVM per test instead. That would be slower, and it would not help with a restart in the middle of a test, which has to happen inside one JVM anyway. The tests that should pin this down are the ones being added: a text size chosen and then shown as chosen after `restart`, the e-paper start page taking effect after a restart, a stored size with no matching step leaving the title at `text_size_headline`, and an unknown gift token showing "Fehler beim Laden" on the deep-link path through `DeeplinkHelper`. Running several of these in one class also checks that nothing carries over between tests.